The Robolectric UI tests leak work across test boundaries. Each test opens screens through the shared test driver but never tears them down, so their presenters keep in-flight requests and callbacks alive. That work then lands in whatever test runs next, making later tests flaky depending on run order. Each test should end its screens when it finishes, so that leftover work is released and the following test starts from a clean state.

Right now AppDriver's show builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in the open list, and sets current. Nothing ever pauses, stops or destroys those activities, so their presenters probably never drop pending work. The only defence is the init block, which idles the main looper for 700 ms and drains nextStartedActivity before the next test begins. That is a workaround: it waits for stale work instead of stopping it at its source. Since the list holds only Activity objects, I cannot drive the lifecycle from it, so I will store the ActivityController instead and get the activity from it for current and the return value.

I will add a close method that walks the open controllers in reverse, newest screen first, and calls pause, stop and destroy on each, then clears the list. Every step goes inside runCatching because a screen may already have finished itself, and one failing teardown should not stop the rest or hide the real test failure. The test classes need an @After hook that calls driver.close(): SignInTest, SplashScreenActivityTest, and probably every other class using AppDriver still needs a look. I will also raise the initial drain to 1000 ms as a margin for work that is already queued. A test should show that a request started in one test no longer changes the screens or assertions of the next one.